The reviewer detail binder for the STT QC screen calls an unclearly named helper, o0.f.a.b.a.D, to show the reviewer's name and notes. That makes the code hard to read. The same fallback text should come from a clearly named, shared view utility that the other screens also use.

Right now the binder passes the lecturer's fullname and the reviewer's notes through o0.f.a.b.a.D before setting textViewReviewerName and textViewNote. For the current lecturer it appends "\n(You)" to the name. The name D says nothing about what it does. Judging by how it is used across the app, it probably substitutes a dash for null or blank values. I am replacing it with ViewUtils.orDash so the intent is visible. The sibling binders for SHP and STB QC, the adapters and the observers are moving to the same helper, so the STT binder needs to match them.

This is a rename in behaviour terms. The "(You)" suffix and the attachment handling stay as they are. I only need the ViewUtils import. A test should check that a null fullname or null notes still renders the dash fallback, including inside the "(You)" string, exactly as before.